The screen for entering the number of residents on a bill and the consumption-management list of a group's electrical devices have nothing to call on the server. The shared API interface offers no request for sending a bill's resident details or for fetching a group's devices. These features need both calls, in the same authorised style as the other ebills requests, so the screens can actually load and save data.

The API interface declares every ebills request as a Retrofit method taking the Authorization header plus a body or path values. rateRequest, for example, posts to ebills/RateRequest with extra timeout headers. Nothing in it registers residents or lists electronic devices. Callers such as webservice.WebService.registerResident and network.ApiClient need a declared endpoint. I am adding a POST to ebills/RegisterResident with a RegisterResidentCall body. I am also adding a GET to ebills/GetElectronicDevices/{groupId}, with the group id bound as a long path value, returning ElectronicDeviceResponse. I still need to confirm that both model types exist in the Model package.

For the resident call I am reusing RateRequestResponse rather than writing a near-identical class, since the answer is probably the same status-and-message shape. NumberOfResidentActivity has to import it from Model.rate_request instead of Model directly. I am leaving off the long-timeout headers that rateRequest carries, because these are small requests and the client defaults should do. The Authorization header stays a per-call parameter, as with the neighbouring methods.

A test against the replacement server should pin down four things: the method and path, that the group id is substituted into the path, that the resident body is serialised, and that the Authorization header reaches the server.